When a therapist picks "take a photo" for their profile picture and the system kills the app while the camera is open, the photo is lost. After the app is rebuilt and the camera returns its result, the flow does not go on to the cropper with the photo just taken, so the user has to start over. The picture flow should survive process death: once the camera reports success, the cropper should open on the same photo, just as it does when the app stays alive.

Today TakePictureWithUriReturnContract remembers the output Uri in a lateinit field, imageUri, set in createIntent and read back in parseResult. That only works while the same contract instance lives. If the process dies while the camera is in front, the activity is rebuilt from saved state, the contract is created fresh, and parseResult reads a field that was never set. A lateinit that was never set throws when read, so the result cannot reach the cropper. The camera result intent carries nothing useful here either: with EXTRA_OUTPUT the camera writes to our Uri and may return a null intent, so the Uri has to be kept somewhere outside the instance.

I will keep the Uri in the app's preferences through SootheApplication.putValue when the intent is built, and read it back with SootheApplication.getString in parseResult, under a private key. This survives process death without needing the host fragment to save it in its own state, and the contract stays self-contained. I should check that getString returns what was stored across a rebuilt activity. Its behaviour when nothing is stored, and how Uri.parse would take that, still needs a look. Clearing the key after use is an option, but each new launch overwrites it anyway.

The test should pin down the real scenario. Sign in, open the picture choice, grant CAMERA, register a camera resolver for ACTION_IMAGE_CAPTURE, and pick the camera entry. Capture the EXTRA_OUTPUT Uri. Then pause, stop, save state and destroy the activity, and build a new NavigationActivity from that state. Deliver RESULT_OK with a null intent to the rebuilt activity, and assert that the cropper's CROP_IMAGE_EXTRA_SOURCE in CROP_IMAGE_EXTRA_BUNDLE equals the captured photo Uri.